`/eco` currently tells the operator it succeeded when the target is an online player who has no balance file. Nothing is actually written for that player, but the success messages are still sent. The command should refuse such a target with the usual "目標玩家不存在!" reply, the same way it refuses a name that is not online. Operators should never see success for a change that did not happen.

The command resolves the target with `Bukkit.getPlayerExact`, so it only checks whether the player is online. If that online player has no balance file, `getPlayerBal` returns -1 and `setPlayerBal` writes nothing. The add branch still sends both success messages, and the target's message would quote a balance that does not exist. The other actions probably behave the same way, since they write through the same setter. The simplest fix is to extend the existing guard so it also refuses the target when `playerEvent.getPlayerConfig(target.getUniqueId())` is null. Checking once up front covers every action and reuses the existing error text. Handling the -1 case separately in each branch would be more scattered and easier to miss in one of them.

The stale comment about the add path should go. `/pay` has the same gap, where the payer is debited before the credit is dropped, so it should get the same guard before the debit. Tests should cover two cases. After deleting Bob's file, `/pay` to Bob should reply that the target does not exist and leave Alice's balance unchanged. Separately, `/eco` from the console should still work now that replies go through a `CommandSender`.